The launcher screen checks connectivity only once, when it is created. If the network drops or comes back while the screen is open, nothing reacts: billing setup and anything else gated on the connection stay in whatever state they had at startup. The screen should be told about network changes while it is alive, so users who regain connectivity are not stuck. It should also stop listening when it goes away.

Right now onCreate calls checkConnection() once and only creates and initializes the BillingProcessor if that check passes. After that the activity never hears about connectivity again. The project already has a ConnectivityReceiver in the receiver package. The Vibezmusicapp application class probably exposes setConnectivityListener for pushing network changes to a listener. The activity is probably meant to be that listener, but as far as this screen is concerned, nothing is registered to deliver the broadcasts.

I plan to create a ConnectivityReceiver in onCreate, register it for ConnectivityManager.CONNECTIVITY_ACTION, and set the activity as the app's connectivity listener. I register it in code, tied to the activity's lifecycle, rather than declaring it in the manifest, because newer Android versions stop delivering that implicit broadcast to manifest receivers. Its lifetime should match this screen anyway. The receiver goes in a field so onDestroy can unregister it next to bp.release().

There are some edge cases. The registration sits inside the onCreate branch that inflates the layout. If onDestroy can run on a path where that branch was skipped, unregisterReceiver will throw, so I need to check whether such a path exists or guard against a null receiver. I also need to confirm the activity implements the listener interface that setConnectivityListener expects, and that the callback does something useful, such as setting up billing when the connection returns. The listener reference in the application may outlive the activity, so clearing it should probably be considered. A test should toggle the network with the screen open, check that the callback fires, and check that destroying the activity neither leaks nor crashes.